The Bazel build invocation in BuildBazel packs the shell construction, the run and the exit-code check into one nested assignment inside an if condition. That is hard to read and easy to break when editing. Restructure it so the logic reads plainly, with behavior unchanged.

Right now `shell` and `result` are declared up front with no initializer. Then a single if condition builds the ExecShell with the build params, the aspects argument, the experimental flags and the output groups, runs `runAndLog(logFile)`, assigns the exit code, and compares it to zero. The nested parentheses hide what happens in which order. Adding or removing an argument risks misplacing a paren and ending up comparing or assigning the wrong thing.

I'll split it into three plain steps. First, declare and build `shell` in one statement with the same chained arguments. Then assign `result` from `shell.runAndLog(logFile)`. Then check `result != 0`. The exception message still uses `shell`, `rootDir` and `result`, so it doesn't change. The order also stays the same: the aspects copy still happens before the build, and a non-zero exit still throws before any output is read. No other code depends on this, so existing tests only need to confirm that a failing Bazel exit still raises the same RuntimeException.